The subtitle applying detail screen passes the raw subtitle content to its context adapter, and the subtitle and confirm-button text to the pass and reject tip dialogs, through Java-style setter calls. The adapter and both dialogs are moving to Kotlin properties, so those setter calls will no longer compile. The screen needs to keep working as it does now: the adapter gets the content before it shows the ten surrounding lines, and each dialog shows the given subtitle and confirm text. The project must build again.

Right now `showDesensitizeApplyPageInfo`-style code in this activity calls `mSubtitleContextAdapter?.setContent(...)` before `showData(...)`. `showSubtitlePassTipDlg` and `showSubtitleRejectTipDlg` call `setOkText` and `setSubtitle` on their dialogs before wiring the listener. Once those classes declare these values as Kotlin `var` properties, Kotlin callers have to use property syntax. Calling the generated JVM setter by name from Kotlin is rejected. So every caller has to switch to assigning the property.

I could instead keep explicit `setContent`/`setOkText`/`setSubtitle` functions on those classes. But a function with the same JVM signature as a property's generated setter clashes, so that means renaming the property or adding `@JvmName`, both just to keep old call sites. Plain assignment is simpler and matches how the rest of the screen already uses `mOnSubtitlePassListener` and `mOnSubtitleRejectListener`.

The values passed in are nullable (`String?`, and `desensitizeApplyPageInfo?.content` may be null), so the new properties probably need nullable types. That still needs a look in those classes. The safe call on the adapter keeps the current behaviour: nothing is set when the adapter is null. Ordering matters. Content must still be assigned before `showData`, and okText and subtitle before the dialog is shown.

The same kind of update is needed in the reviewed detail screen's adapter and view-model access and in the desensitizing screen's adapter access, and probably in other callers of these classes. A check should confirm that the project compiles. It should also confirm that both dialogs display the passed subtitle and button text, and that the context adapter still receives the raw content before it renders the surrounding lines.